The base ad activity's doc comments mostly narrate its setup steps and make claims about the ad SDK that the code cannot back up. They should go, so the comments stop restating the code or promising behaviour the class itself does not provide.

AdBaseActivity carries a class comment that walks through its startup sequence: content view, binding, view model, then initVar, initView, initDataObserver and loadData. That sequence is already plain from the code, so the comment only duplicates it and can drift out of date. The comment on loadRefreshFeedAdLimit says the SDK limits how often one container refreshes. Yet that method forwards to AdLoader.loadFeedAd exactly as loadFeedAd does. Nothing in this class limits anything, and whether AdLoader throttles is not checked here. Keeping that note risks misleading callers into expecting a difference.

Rewording the notes would still describe behaviour this class does not own, so I am removing them outright. The sibling base fragment gets the same pass. Its long KDoc shrinks to one line about the binding constructor and lazy loading, and the obvious comments on launch and typeArgument go. No behaviour changes, so there is nothing new for a test to pin down.